In LoginPresenter's login success path, the local variable holding the IM login credentials is called `save`. That name suggests something is being persisted, which misleads anyone reading the handler. It should carry a name that says what it holds, with no change to login behaviour.

The success handler first calls view.onLoginSuccess(t). It then builds an ImLoginInfo from the uid string and t.hxpwd!!, and stores it in `save`. That object is passed to ServiceFacade.imSetAccount via its account and then to ServiceFacade.imLogin along with the callback. Nothing is stored anywhere, so `save` reads like a leftover intent rather than a description. Renaming it to imLoginInfo matches its type and its use. I'll update the three references together.

This is purely a rename, so the order of calls stays the same. So do the `!!` on hxpwd, which the existing comment notes can throw after success was shown, and the ErrorConsumer. I'm not touching that null case here, because fixing it would change behaviour and belongs in its own change. There is no new behaviour to test. Existing login tests, if any, should still pass, and a compile check confirms that no reference to the old name remains.